The Epoxy models and builders type their click callbacks with a `ClickAction` type that lives in several packages (`functions`, `actions`, `action`, `app.ui`). Kotlin callers cannot pass plain `() -> Unit` lambdas. Click setters should accept Kotlin's standard no-argument function type everywhere.

Right now `DoubleColumnCardItemViewModel` stores `onClick` as `ClickAction<Unit>`, with `Unit` imported from `types`, and `setOnClick` takes the same type. The matching builder interface declares that signature too. Other models use `ClickAction` from different packages, and `Unit` comes from `runtime` in some of them. So each call site has to adapt its lambda to whichever wrapper that model happens to use. One field in `SectionHeaderModel` is already called `onClick_Function0`, which suggests `Function0` is the intended type. The Kotlin compiler maps `() -> Unit` to `kotlin.jvm.functions.Function0<kotlin.Unit>` on the JVM, so moving to it lets Kotlin lambdas pass straight through without any bridging.

The model and its builder interface must change together. Otherwise the `@Override` on `setOnClick` breaks. The field, setter and imports change, and nothing else in the model. Every other model, builder and binding that declares a `ClickAction` field or setter needs the same swap. That includes the raw-typed ones, which become raw `Function0`. Callers, and wherever the stored action is later invoked, still need a look. A compile check from a Kotlin controller that calls `setOnClick { }` on this model would pin down the behavior.